Several gateway invocation paths break on ordinary inputs. If an http_token endpoint answers with no body, such as a 204, the call fails when it should succeed with a null body. If a plain HTTP call fails against a URL that contains a percent escape, the gateway's own error handling trips over the URL, so the real remote error is lost. A parameter value with backslashes, such as a Windows path, does not reach the remote service intact. Each of these should work, and the invoke tests should cover them.

Today `HttpTokenInvoker` builds its response by passing `response.getEntity()` straight to `EntityUtils.toString`. A 204 reply carries no entity, so that call most likely throws. The whole invocation then fails, even though the remote side answered correctly. The fix is a null check: with no entity the body stays null, and the headers are still collected. I considered mapping a missing entity to an empty string. A null body is more honest, because "no entity" and "empty entity" are different things, and callers can tell them apart. The test should pin down that a call returning 204 is reported as success and that the body entry in the returned data is null.

In `HttpInvoker`, the failure branch builds its message by concatenating `url` into the string that is then used as the format pattern for `String.format`. A URL such as `/fail%41` puts `%41` into the pattern, followed by a non-ASCII character. That is probably an invalid conversion, so formatting throws. The caller then gets that exception instead of the `StoreBizException` with `REMOTE_SERVICE_ERROR` or `INCOMPLETE_SIGNATURE`. The fix is to pass `url` as an argument with its own `%s`. Any percent-encoded URL is a realistic input, so I point the existing failing-record test's RecBad config at `/fail%41`. That way the existing assertions on the failed call cover this path without a separate test.

The backslash case is about how `$name` placeholders in a request template are filled. A value like `C:\tmp` either comes out wrong in the outgoing JSON or breaks the substitution. Backslashes are special both to regex replacement strings and to JSON, so the fault is probably in one of those. I still need to look at the template code to see which one applies and to escape at the right layer. Escaping for only one of the two would still mangle the value. The retry test is a good place for the check, since it already issues three requests. I add a `path` parameter to the Retry config's body and call with `C:\tmp`. The test then asserts that the third request the server saw, `seen.get(2)`, parses as JSON with `path` equal to the original string. This also shows that retries resend the same correctly built body. The follow-up call in that test passes no parameters at all, so the template has to cope with `$path` being absent as well.

For the 204 case, I make the stub server choose its reply from the request body. When the body contains "nobody" it returns 204 with an empty payload, and otherwise it returns the existing 201 JSON. Both paths then run in one test against one configured `Login` service. I keep the existing assertions on the 201 path unchanged.

Other files change alongside this for related robustness fixes. `GroovyConverter`'s cache becomes a synchronized map. Pack import rejects an interface name that does not exist. A manager test now covers a non-default data charset. None of these touches the assertions here, but they belong to the same cleanup.